Test helpers can only pick days within the file's own week in MyCalendar. A cancel that starts last week and runs through next week therefore cannot be set up in a test. That scenario is needed to check that a reset after the screen is recreated restores the week the cancel runs through.

Today pickDay in WeekEditBase builds a t_day_week_year from the day and app.filewk/app.fileyr. It converts that to a date with Calendar_utils.day_week_year_to_date, then clicks monthleft (and probably monthright) until the calendar shows that month. Because the week is fixed to app.filewk, a test cannot select a day in an adjacent week. The new PeriodCancelTest case needs day 1 of the previous week and day 7 of the next.

I'll add an overload that takes a week offset and adds it to app.filewk. The existing two-argument form delegates with an offset of 0, so current callers keep their behaviour. Month navigation already comes from the computed date, so crossing into another month needs no extra handling.

One edge case: with the byte cast, an offset past the year boundary (week 0 or beyond the last week) depends on how day_week_year_to_date treats out-of-range weeks. That still needs a look before relying on it near the year's start or end. The test should pin that a last-week-to-next-week cancel marks the current week cancelled and that a reset after recreation restores it.